Books shared into the app from another app don't load reliably. If the title contains a slash, such as "Part 1/2", saving the book into My Library fails, because the title goes straight into the file path. Accented letters, CJK text and line breaks get stripped from the chapter text. Long chapters can come through cut short. Drop caps lose the character just before the capital letter. Shared books should be saved under a usable file name and show their full text in any script. A long book with a slash in its title should be added whole.

In the shared-book path, `doInBackground` copies the file to `Global.myLibraryPath + "shared/" + title + ".epub"`. A slash in the title turns into a subdirectory that doesn't exist, so `copyFile` fails. I want the same title-to-file-name conversion the FindOnInternet adapter already uses, rather than a second ad-hoc sanitiser here. The new test expects "Part 1/2" to land at "shared/Part 1_2.epub" and the file to exist at the book's `coverPath`.

Text loss happens in `GetFileFromEPub`. It sizes a char array from `z.getSize()` and calls `read(c)` once. A single read may return fewer chars than asked for, so long entries can be truncated. Because the size is in bytes, multi-byte text also leaves unused trailing slots, and `new String(c)` keeps those as NUL characters. I'll loop until the buffer is full or the stream ends, and build the string only from the chars actually read. The filter `\P{Print}` without Unicode mode treats everything outside printable ASCII as removable. That strips é, °, 日本語 and also newlines and tabs. I'll switch to Unicode classes with `(?U)` and keep whitespace, removing only characters that are neither printable nor whitespace. While here, I'll use try-with-resources so the entry stream and reader are always closed.

A few smaller fixes belong in this class too. In the drop-cap code, when the first letter isn't at index 0, `substring(0, j-1)` silently drops the character at j-1. It should be `substring(0, j)`. The `zipFile` stays open after loading, so I'll close it at the end of `doInBackground`, null-checked and with its own catch so a close failure doesn't mask the load result. `stopRequested` is written from the UI thread and polled by the background task, so it needs to be `volatile`. The stop flags in BookLoader and PageLoader need the same treatment. BookLoader's JS string escaping also matters now, because text keeps backslashes, quotes and real newlines that would otherwise break the injected script.

The test should open a long book of mixed Latin-accented and Japanese text, shared from the cache directory with a slashed title. It should assert the sanitised library path, that the file exists, and that the laid-out pagesets contain both the opening sequence "Café crème n°0 日本語。 Café crème n°1 " and the last item "n°1499 日本語。". Together those check that no characters are stripped, that whitespace survives, and that the chapter isn't truncated.